The app version "2.1.2" is hardcoded in several places: the X-App-Version request header, the settings "version" summary, and the onboarding changelog id and its completed flag. Each release risks these drifting from the real build version. They should all follow the version the app is built with.

In VnextClientModule the request interceptor sets User-Agent and then X-App-Version to the literal "2.1.2". The same literal appears in the SettingsFragment summary, in MainActivity's OnboardingNextVer, and in the changelog key that OnboardingActivity writes. Nothing ties these to the build, so after a version bump the server sees a stale version and users see a stale version. The changelog id may also point at an old entry. The build already generates a version name, so I'll read BuildConfig.VERSION_NAME everywhere instead of adding my own constant, which would just move the literal somewhere else.

One edge case: the changelog ids come from replacing dots with underscores. A version name with a suffix, such as "-debug", would give a different id, so the matching changelog resources probably need a look. The MainActivity and OnboardingActivity keys must keep matching each other, and sharing one source guarantees that. A test should check that the header value equals BuildConfig.VERSION_NAME.